The driver-management jobs test and the customers jobs test each carry their own private copy of the same recursive helper. It finds a shown TextView by its text. The helper should live once in the shared screen-test utilities, so a fix or tweak lands in one place for both tests.

DriverManagementJobsTest has a private static find(View, String). It returns a view only if it is shown, is a TextView, and its text content-equals the given string. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. CustomersJobsTest has the same method word for word. It also has a private texts helper that gathers the non-empty texts of shown views. Screens already holds shared helpers such as rows, so that is the natural home. I would rather not add a common base class, because both tests already extend JobTest. I make find a public static in Screens, with the body unchanged, and bring it in with a static import.

In CustomersJobsTest I also drop its local texts in favour of a static import from Screens. Screens probably already has a matching texts, but I still need to check that before relying on it. The behaviour must stay the same. That means returning the first match in depth-first child order, skipping TextViews that are not shown, and leaving the click helper's walk up to a clickable parent as it is. The existing tests serve as the check. Both should compile and pass unchanged.